FilterViewModel no longer builds against the reworked base package. It still leans on the CartComposables helper, which is being dropped, and it sends events in a way the new base class does not allow. Filter options must still reach the screen, and logging out must still close it.

FilterViewModel watches login through CartComposables.observe(appAccountManager.loggedIn). It pushes FilterDisplayEvent from showDisplayOptions and CloseEvent from onLoginChanged with events.send. In the new BaseViewModel, events is a Channel<Any> with UNLIMITED capacity, and both of those overrides are plain, non-suspending functions. send is a suspend call, so it cannot be made from them. The fragment side is also dropping CartComposables. The wrapper probably only adapted the flow, so I collect appAccountManager.loggedIn directly inside the viewModelScope launch in init. It still needs a quick check that loggedIn is a Flow<Boolean>.

I use trySend rather than wrapping each send in viewModelScope.launch. The channel is unlimited, so trySend only fails if the channel is closed, and it keeps ordering synchronous: CloseEvent goes out before the early return. Launching a coroutine would add ordering doubt for no gain. The fragment collects events while STARTED, and buffered events wait until then. A test should pin two things. Logging out cancels loadJob and queues exactly one CloseEvent. showDisplayOptions queues a FilterDisplayEvent that carries the given display options and activeFilters.